The environment controller has misleading names. Its ViewBridge field is called nativeBridge, which is confusing now that the wallpaper engine has its own GlBridge. Inside applyEnvironment, the AppSettings instance sits in a local named scene, and that name hides the controller's own scene field, which is a GameScreen. A reader can easily mistake a settings value for the game screen. The names should match their types so the code reads correctly. Behaviour must not change.

Today EnvironmentController keeps a public final ViewBridge named nativeBridge. In applyEnvironment it fetches AppSettings.getInstance() into a local called scene. That local shadows the controller's scene field, which holds the GameScreen. So every call like SetDensity(scene.fadeAmount) or SetDir(scene.sceneLights.position) reads as if it came from the game screen, when it really comes from settings. The code is correct, but it is easy to misread, and a later edit that means the field could quietly grab the local.

I'll rename the local to settings and the field to viewBridge so each name matches its type. This follows the same cleanup in the wallpaper engine, where nativeBridge becomes glBridge and resourceManager becomes themeManager. I could instead use this.scene wherever the field is meant, but that keeps the confusing shadowing in place. A rename removes it. Nothing about the calls changes. SetDensity, SetMirror, SetDif, SetAm, SetColor and SetDir still receive the same values in the same order. The SHOWMIRROR branch of the setting listener still pushes mirrorAmount through the bridge.

The field is public, so any caller that reads environmentController.nativeBridge elsewhere will stop compiling. I still need to search the project and update those uses, probably in the scene or rendering code. A compile pass is the main check. Beyond that, a test that runs applyEnvironment and confirms the bridge gets the settings' fadeAmount, mirrorAmount, light colors, themeColor and light position would pin down that the rename left behaviour unchanged.